The personal center screen has drifted out of step with the shared code it depends on. It still calls the video player singleton, network, toast, dialog, page-jump, task-float and presenter helpers by names the rest of the app no longer uses, so it needs to match what sibling screens such as the topic detail and base video activities now call.

It also misbehaves. The edit button and wallet entry are gated on a generic feature check instead of login. The logged-out test compares the user id against an empty string. The big-V badge is hidden once its image loads. After this work, the screen should build against current APIs and behave correctly for logged-in and logged-out users.

Right now this activity talks to the player through `AssistPlayer.get()` and calls `attachContainer`, `getPageType`, `removeReceiverEventListener` and `removePlayerEventListener`. The sibling screens, such as `TopicDetailActivity` and `BaseVideoActivity`, are moving to `AssistPlayer.getInstance()` with the `addOn…`/`removeOn…` listener pairs. Those two classes are switching their `add…` calls to `getInstance()` as well. I'm assuming the `removeOn…` names and `play` and `getPageTag` exist on the player class. That still needs a check there. Since the singleton and its listener methods are shared, I'll bring every call site here in line rather than keep an adapter. The same goes for `TaskViewDelegate.attachFloatView`, which `TopicDetailActivity` is moving to, and `TaskFloatHelper.Builder.setActivity`, which it already uses. The helper renames follow the same pattern: `NetworkUtils.isNetworkAvailable`, `ToastUtils.showToast`, `DialogManager.showReportOptionsDialog`/`showCommonDialog`, `PageJumpIn.jumpToWebView`, and the presenter's `reportFeed`, `followUser` and `cancelFollowUser`. The presenter, dialog and page-jump names sit in files I still need to confirm.

Beyond renames, a few spots are wrong in substance. The edit-button/right-menu branch and the `rl_cash` wallet jump check `Preferences.isFeatureEnabled()`. That has nothing to do with whether someone is signed in, so a logged-out user could reach the wallet path. I'll switch both to `Preferences.isLogin()`. I'll also replace `LoginUtils.isLogin()` in the follow handler with the same call. That drops the `LoginUtils` import and leaves one source of login state. In onResume the own-profile branch tests `!Preferences.getUserId().equals("")`. I believe the stored id for a logged-out user is "0", not empty. If so, the current test always passes and shows the user layout instead of the login layout. Comparing against "0" fixes that, but I want to check what `Preferences.getUserId` returns when nobody is logged in.

The badge listener's `onResourceReady` sets `bigVIcon` to GONE, so the icon vanishes exactly when its image arrives. It should be VISIBLE there. The failure callback is outside this change.

The player hand-back when the tab is switched changes too. It used to ask the adapter for `getPlayingHolder().attachPlayer()`. Now it goes through the adapter's play logic: `resumePlay()` for the praise and collection tabs, `playCurrent()` for the publish tab. I'm assuming those adapters expose `getPlayLogic()` with those methods, and that distinction needs checking against each fragment's adapter. The back handler also moves from `onBackExit` to `onTitleBackClick`. That is probably what the title base class now calls, so the player stop on back actually runs again. In onPause, the video-detail path now removes only the receiver listener via `removeOnReceiverEventListener`. onDestroy removes both listeners with the new names.

I'm deliberately not changing the control flow. The skip-resume flag, the state-4 pause/stop split by `currentPage`, the one-shot `fromVideoDetail` reset, the optimistic follow UI that relies on `otherUserBean`, and the gallery file-exists check all keep their current logic. The `destroyed = false` assignment in onDestroy stays as it is.

To test this, I'll cover several cases. A logged-out visitor to their own profile should see the login layout, and tapping cash should do nothing. A logged-in user should see edit and reach the wallet. On another user's profile, the right menu should show when logged in. The big-V badge should stay visible after it loads. Back from the title bar should stop playback. Leaving for video detail and returning should keep the video playing and reattach receiver events. A tab switch should resume the inline player on each of the three list tabs.